On the product add screen the photo grid holds at most nine photos. Once a full set has been picked and one photo is deleted, the user must be able to add a replacement from the freed slot and end up with nine again. Nothing currently guards this flow against regressions.

The existing tests in this class start screens with `start`, feed images through `pick` and `photo`, and check adapter contents. There is no test yet for the limit on the product photo grid, `gv_pma_photo`, in `WjhProductManageAddActivity` opened with type "1". I want one that fills the grid, deletes a photo and refills it. With nine photos the adapter reports nine items, so a full grid probably shows no add tile. After a delete it should again offer the add tile, which sits at position 8, after the eight remaining photos. Picking from that position has to land in the set and bring the count back to nine, not ten.

I delete the photo at position 0 through its `img_vcpg_delete` view. That does not check that the remaining photos shift down, only the counts. I still need to look at the activity's adapter to confirm it handles this today. The test is the only change, and it pins two things: the count at the limit, and the count after deleting and picking again.